Robolectric tests that navigate through ARouter with no context fail depending on which tests ran earlier in the same JVM. ARouter stays bound to the Application of the first test, so started activities go unrecorded for later tests. Route-based navigation tests must pass reliably in any order.

ARouter is initialised once per JVM. Its internal _ARouter class stores the Application it was started with in a static mContext. When navigation() is called without a context, it starts the activity from that stored Application. Robolectric builds a fresh Application for each test. So a later test that asks shadowOf(app).nextStartedActivity looks at its own Application and finds nothing, because the intent went to a stale one. The new Mine screen and MineToolAdapter tests rely on route navigation, so they would be flaky.

I will add a small helper in the shared apptest file that sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Tests call it before navigating. Re-initialising ARouter every test is heavier and may not even reset the field. Passing a context to every navigation() call would not cover app code that navigates with no context, such as the click handlers. The reflection depends on the field name staying the same. The tests should assert that the next started activity on this test's Application has the expected class.